On the payment screen, responses from the server are decoded with the wrong character set. Persian text such as prices, messages and product details can come through garbled. The same decoding problem exists in the other screens that talk to the server. Separately, when the request fails and no response arrives, the payment screen leaves both loading spinners running and tells the user nothing. It should decode responses correctly and, on a failed request, stop the spinners and show a short connection-error message.

Each background request in this fragment posts its data and then reads the reply through an InputStreamReader set to "iso-8859-1" with an 8-char buffer. It joins the lines into one string. The server probably returns UTF-8 JSON containing Persian text. ISO-8859-1 maps each byte to one char, so every multi-byte character becomes mojibake. Nothing fails, so the corruption goes unnoticed until the text is shown. I will switch all three readers in this file to "UTF-8" and update the comment above the first one. The other screens that use the same reader get the same switch. Only the charset changes; the buffer size and the line joining stay as they are.

The other issue is the first task's post step. It reads the `result` field, not its return value, and `result` stays null when the request throws. Today the post step does nothing in that case, so progress_bar_pay and progress_bar_prices keep spinning. I will add an else branch to the null check that hides both bars and shows a short Toast saying the connection to the server failed. The same Persian message is used elsewhere, which keeps the wording consistent. I am not touching the JSONException path inside the non-null branch. Malformed JSON still leaves the spinners as they are, and that is worth a separate look. The comment on `result` also needs updating to describe the new behaviour.

A test should return a UTF-8 body with Persian characters and check that the parsed strings match exactly. It should also force the request to throw and check that both progress bars are gone and the Toast appears. Decoding with UTF-8 can replace malformed bytes, but that only matters if the server ever sends a different encoding.